In the messenger screen, telling my own messages from other people's is keyed to the wrong application field. Outgoing messages are stored, and later compared, against `currentSeq`, which is a sequence counter, not the logged-in user's id. Sent messages should be stored with the real user id. Both the live load and history paging should then put exactly the user's own messages on the right side.

Right now `MessengerActivity` marks a sent message by calling `setUid(HiloLiveApplication.getInstance().currentSeq)` before inserting it through `getImMessageDao()`. `loadMessages` and `loadHistory` then decide right-side rendering with `msg.getUid() == currentSeq`. Within this screen that is consistent, because it writes and reads the same field. But `currentSeq` is probably a sequence counter rather than the user's id, so the stored uid means nothing to anything else that reads it. Messages received from the server carry real uids, so they can never match, or can match by accident. The application holds a `selfUid`, and the same swap is being made in `MessengerActivityNew`, `HiloFragment` and `CowGamesFragment`. I'll use `selfUid` in all three places here: the store, and both comparisons.

I'm deliberately changing the write and both reads together. Changing only the comparisons would orphan messages already stored with the old value, and changing only the write would break rendering. Rows inserted earlier under `currentSeq` will now show on the left, and I accept that for existing local history. The stale comment beside the write also needs to name `selfUid`. A test should insert a sent message and check that it reloads through both paths as a right-side message with `myUser`. It should also check that a message whose uid differs from `selfUid` renders on the left.